The binding classes' static inflate helpers get their result from ViewDataBinding.inflateInternal and then apply an explicit cast to the binding type. Across the project, each helper should get a correctly typed binding without that redundant cast. This keeps the generated-style code cleaner and consistent and avoids unchecked-cast noise.

Today both inflate overloads in DialogSignDuihuanBinding take what ViewDataBinding.inflateInternal returns and cast it to DialogSignDuihuanBinding. One overload is deprecated and inflates with a null root and attachToRoot false. The other passes root and attachToRoot through. Other binding classes do the same thing, including DialogSignVipBinding, DialogSignNeedBinding, ViewCustomTabBinding and ActVipBinding. inflateInternal is probably generic in its return type, so the cast adds nothing. Supplying an explicit type witness, ViewDataBinding.<DialogSignDuihuanBinding>inflateInternal, states the intended type right at the call and drops the cast.

I prefer the witness to relying on plain inference from the return type. It reads the same in every binding and leaves no doubt about which type is requested. Arguments, layout ids and nullability annotations stay as they are, so runtime behavior should not change.

Every binding class's inflate helpers need the same treatment. A test should inflate each layout through both overloads and check that the result is the expected binding type.